Point_Types is used as a DBFlow model, and its comments refer to a generated Point_Types_Table. Yet the class declares no table mapping, so point types cannot be stored in or read from the app database. It should persist like the other models.

Point_Types extends BaseModel and imports FlowManager, SQLite and Delete. Its comment says Point_Types_Table.newInstance builds it through the no-arg constructor. But the class has no table or column annotations. So DBFlow's processor probably never generates that table class or its adapter, and save, query and delete calls cannot work. Point_Events, Gift_Store, Gift_Store_Country, Gift and Custom_Offers_JSON have the same gap and get the same fix.

I will bind the class to AppDatabase, make id the primary key and map name, description and is_active as columns. The fields stay package-private so the generated table class can read and write them directly. @Parcel stays as it is. I am not using autoincrement, unlike Gift, because point type ids probably come from the server, so a save with the same id should update the row. Existing installs may need a database version bump or a migration; I still need to check that.

A test should save a Point_Types, query it back by id and confirm every field matches. It should also confirm that saving twice with the same id leaves one row.